LampPlayerProgressView.setRange takes its two timestamps as parameters named s and e. Anyone reading the range-rounding logic has to guess that these are the start and end times in milliseconds. The comments in the method refer to "e" as well. I want the parameters and those comments to say plainly what the values are. This should match the similar cleanup of one-letter parameter names in the related views, and the behaviour must stay exactly the same.

Right now setRange snaps the start with DateUtil.getTimestampFiveSec, after pulling it back 5 seconds. It starts endTs at the given end value. If the gap from startTs is not a whole multiple of 5000 ms, it rounds endTs up to the next 5-second step. The seek bar gets 0..(endTs − startTs), and if that is not positive it gets 5000 instead. None of that logic needs to change. The only issue is that s and e carry no meaning, so the method reads poorly. The same goes for the comments, including the worked example and the note about a non-positive range, which refer to "e".

I'll rename the parameters to startMs and endMs, because the arithmetic works in milliseconds and the suffix makes the unit explicit. I'll update every use inside the body and the comments that mention e so they read endMs. Java callers pass arguments by position, so no call site needs to change. Sibling views get the same kind of rename: showBattery, setPushCount and the map view setters. Since the behaviour is untouched, the main thing to check is that the rounding still holds. The in-method example should still give it: a snapped start of 10000 and an end of 22000 yield endTs 25000 and a range of 0..15000. A non-positive span should still give 5000.